Saved trips report the wrong figures. The highest speed keeps the integer part of the fix speed in metres per second, though it should be in km/h. When a trace is kept, its end time is overwritten with the start time, which probably makes every saved trip look zero-length. Both need to be correct.

Each fix goes through saveLocation, and then the integer part of location.getSpeed() is compared against mHighestSpeed. That value is m/s, but the highest speed should be in km/h. I want to convert before truncating, multiplying by 3.6f, so the integer part is taken of the km/h value rather than of the m/s one. The comment needs to say the new unit. Anything that reads mHighestSpeed and assumes m/s, or adds its own conversion, still needs a look.

In the branch that keeps the trace instead of calling deleteTraceFile, the code assigns mEndTime = mStartTime before reading the position list, which discards whatever end time was recorded. I'll drop that assignment. I still need to check that mEndTime is always set before this point, or the kept trace may get a stale or unset end time. Tests should pin down the km/h truncation and that the end time differs from the start time.